The rolling file appender builds its log file name from the configured file name pattern with variable substitution. After the first file is created, later files are built from the already-resolved path rather than the original pattern. Every new log file should be derived from the original configured pattern, so rollovers keep producing correctly named files under the root directory.

Right now createNewFile expands `fileName` through `substVars` and resolves the result against `rootDirFile`. The comment notes that the name passed to setFile is ignored. But `super.setFile` replaces `fileName` with the resolved path. So after the first file, the next call takes that resolved path as its "pattern". Any variables that should be expanded again are already fixed, and the path is nested under `rootDirFile` a second time. I want to keep the original pattern. On the first call I capture `fileName` into a new `configuredFileName` field and always expand from that.

I could override setFile or the file-name setter to stash the pattern. Capturing lazily in createNewFile is smaller and leaves the superclass flow alone. It assumes the first call still sees the configured value, and I should check that nothing calls setFile before it. A test should create two files in a row and assert that the second is built from the original pattern, not from the first file's path.